The USB printer callback interface in the base package has a misspelled public name, "OnPrinterUSBLisenter", and its parameter is spelled "isSucess". Nearby names repeat the misspellings. Callers and implementers have to type the wrong spelling, and searching for "Listener" never finds the interface. The public API should use the correct spelling everywhere.

Right now ZKP8001USBPrinter imports and implements OnPrinterUSBLisenter. So do DP803USBPrinter and MeiSongUSBPrinter. PrinterUSBReceiver keeps it in a field named lisenter and calls onPrinterState(attached) on it when a matching vendor/product pair attaches or detaches. I'm renaming the interface to OnPrinterUSBListener and correcting the parameter to isSuccess. I'm not adding a deprecated alias under the old name. Nothing changes at runtime: the method is still onPrinterState(boolean) and the signature stays the same. An alias would only keep the typo alive.

The interface file is renamed along with the type. Every place that imports or implements it has to switch over in the same change, or the build breaks. That covers this ZKP8001 class, the other two USB printers and the receiver's constructor and field. While I'm there I'll fix "reslut" in MeiSong's read buffer. Other files probably reference the old name too, so I'll grep for "Lisenter" across the project. No new test is needed beyond a clean compile. Attach and detach should still reach onPrinterState.